The private fields in the ad banner helper class `a` have meaningless names such as `a_5`, `b_3`, `c`, `d`, `e`, `f` and `g`. Some of them share a name with a method or a type in the same class, so reading code like `c = ...` next to `c(...)`, or `e.a(...)` where `e` is both a field and a class, is confusing. Anyone fixing the banner logic has to reverse-engineer what each field holds. The fields should have names that say what they hold. Behaviour must not change, and no other file should need editing.

The class holds a small amount of state. There is the banner container, a `ViewGroup` created in the constructor as `new c(context)`. There is an image cache of type `e` that is created in `b(String)`. There is the click URL and the position, both read from the JSON on a background thread. There is a boolean from `a()` that records whether the container was visible at construction time, the `Context` passed to the constructor, and a `Handler`. The handler shows the image on message 1 and hides the container on message 2. Right now all of these are single letters or oddly suffixed names like `a_5` and `b_3`, and several collide with other identifiers. The field `c` sits beside the method `c(String)`. The field `e` has the type `e`. The field `a_5` sits beside the methods `a()` and `a(Bitmap)`. That is the whole problem: the code works, but it is hard to follow.

I'll name the fields for their roles. `a_5` becomes `adView`, `e` becomes `imageCache`, `c` becomes `clickUrl`, `b_3` becomes `adVisible`, `d` becomes `position`, `f` becomes `context`, and `g` becomes `handler`. These names come straight from how each field is used. `adView` gets `addView`, `setVisibility` and `setLayoutParams` calls. `clickUrl` is parsed into the intent data in `b()`. `position == 1` picks `Gravity.BOTTOM` over `Gravity.TOP`. The cache's `a(url)` and `a(url, bitmap)` calls are a get and a put.

I'm keeping the scope to private fields on purpose. The methods `a`, `b`, `c`, `d` and the types `c`, `e` and `b.a` are just as opaque, and the public `b(String)` is probably called from elsewhere. Renaming those would spread into other files. The private fields can only be referenced inside this class and its anonymous inner classes, so renaming them stays local. Reflection or serialization that reads these fields by name would break, though, and that is unlikely but worth a quick search.

There are a few spots that need care. Renaming `f` to `context` means the field now shares a name with the constructor parameter and with the local `Context context = adView.getContext()` in `a(Bitmap)` and `d(String)`. The constructor already writes `this.f = context`, so `this.context = context` is fine. In the methods, the local shadows the field and still holds the view's context, which is the same value as before. Inside the `WebViewClient` in `d(String)`, the references must be qualified as `a.this.context` so they keep pointing at the outer field for `finish()` and `startActivity`. The anonymous `Handler` still calls the method `a(bitmap)`, and the thread body still calls the method `c(...)`. With the field no longer named `c`, that call is easier to read, and it resolves exactly as before. Initialization order in the constructor stays the same: the view is assigned before `a()` reads its visibility.

Everything else stays as it is. That includes the null check on the cache in `c(String)`, the later unchecked put into it, the threading around `clickUrl` and `position`, and the message codes. I'm not tidying those up here, because mixing a behaviour change into a rename would make the review harder.

Since this is meant to be behaviour-preserving, the first check is that the class compiles and that no stray reference to an old name remains. A test worth having would feed `b(String)` JSON with an image URL, a click URL and `position` 1. It should confirm the banner is added with bottom gravity, and that a click opens the given URL. A second case should use a missing or failing image and confirm the container is set to `GONE`. A third should check that a `pingpp://` URL in the web view finishes the hosting activity. These pin down the paths that touch every renamed field.